When a user pauses a radio station, or an incoming call pauses it, the player is only muted and the UI flips to the play icon. Stream metadata polling keeps running in the background. Pausing should stop metadata fetching in every station fragment.

In Dance_Masti_Fragment, pausing is handled in two places. One is the play button's else branch and the other is the CALL_STATE_RINGING handler. Both only call player.setVolume(0f), switch the button to play_ic, call waveView.speechPaused() and start the blink animation. The stream itself isn't stopped, so whatever AudiostreamMetadataManager started probably keeps pulling ICY metadata for audio nobody is hearing. That can also leave stale titles on screen. The simplest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places. I don't want to restructure the mute-based pause, because the resume path relies on the player staying alive.

The same pattern is copy-pasted across every station fragment, including Fever_FM, Desi_Maska, AIR_Cricket, Sound_Asia and others. Each one needs the identical two insertions. I still need to check that resume restarts the metadata manager, otherwise titles would freeze after the first pause. A test should check that stop() is called on both the button pause and the ringing pause.